The test that checks a comment notification opens the post with its comments drawer open is unreliable. It can pass or fail depending on a fragment left over from an earlier activity. It should only ever check the screen it just launched from the notification.

Right now the test builds the PaylasimOku activity with the "notification" extra and throws away the result. Then it waits until fragment() returns something whose listView has an adapter. The trouble is that fragment() probably finds the current fragment through some shared lookup, not through this activity. So if an earlier activity in the test, or a leftover from setup, still has a fragment that is ready, the wait can finish early. The drawer and row checks would then run against the wrong instance, and the test either flakes or passes for the wrong reason.

I will keep the activity that setup() returns through get(). The wait condition will also require that fragment().activity is that same screen. This keeps the existing wait helper and assertions and only makes the readiness check stricter. I could make fragment() itself take an activity, but other tests probably use it, so a local fix is smaller. The test still needs to pin down that the drawer is open and that row 0 reads "Bence de" on the fragment of the notification-launched screen.